Several view-binding classes refer to resources through nested-class names such as R$id and R$layout, imported as if they were top-level types. Java sources normally reach those resources as R.id and R.layout through the module's R class, so these bindings do not fit the ordinary form. They should refer to resources in the standard way so that they compile and read like any other Android source.

Right now ExerciseImageInputViewAdderBinding imports com.vallenix.android.gwy.question.R$id and R$layout as separate types. It reads R$id.text in bind and R$layout.exercise_image_input_view_adder in inflate. In Java source those names are the inner classes R.id and R.layout, and the generated R class is what source code should reference. So I am replacing the two imports with a single import of com.vallenix.android.gwy.question.R and writing R.id.text and R.layout.exercise_image_input_view_adder. The lookup through ViewFinder2.findViewByIdRecursive, the ConstraintLayout cast, and the unattached inflate followed by addView when attachToParent is set all stay the same. Only the way the constants are spelled changes.

I could instead leave the imports as they are and hope the build resolves them. That would be fragile, and it would not fix the other binding files. The same pattern appears across modules: ke, moment, business.moment and module.jingpinban. Each of those needs its own module's R import. Some of them use only layouts and others also use ids. A test only needs to confirm that inflate and bind still produce a binding whose text view resolves, and that everything compiles against the generated R.